The song list adapter does not hold together as source. It creates and casts rows to a holder type named `SongAdapter$SongHolder`, but it has no proper row holder of its own. Meanwhile the view-binding classes for song rows expect a holder nested in the adapter.

Each song row should reliably show its cover, title, artist and time text, and the adapter and its binding classes should agree on one holder type that the project can build against. The same cleanup is happening in the ad and language adapters. The song list should match them so that all list screens follow one pattern.

Today `onCreateViewHolder` inflates `item_song` and returns a `SongAdapter$SongHolder` built from the adapter and the view. `onBindViewHolder` casts to that same type inside a try block that swallows any failure, so a bad cast or a non-Song entry just leaves the row showing stale content. It is unclear how that dollar-named type is meant to resolve. The binding classes for song rows are moving to `SongAdapter.SongHolder`, so the adapter needs a real nested holder under that name. Otherwise the two sides will not line up.

I will define `SongHolder` as a public static nested class holding a reference to the adapter. Its row views are the time text, cover image, song name and singer name, as fields annotated for ButterKnife. The constructor calls `ButterKnife.bind`, because those fields stay null until then. `bind(Song)` fills in the three texts and loads the album art with Glide, using a center crop, the `ic_default_artwork` placeholder and a cross-fade.

I am choosing a static class with an explicit adapter field over an inner class. This matches the constructor signature already used at the creation site. It also matches what the ad and language adapters are doing in this same cleanup. The holder reaches the adapter's `context` and `formatDuration` through that field, which works from a nested class whatever their access. The time text is fed from `getTrackId` through `formatDuration`. I am not changing that source here, but it deserves a separate look.

Both the creation site and the cast in `onBindViewHolder` switch to the nested name. A test should confirm three things. First, `onCreateViewHolder` returns a `SongHolder` whose views are non-null. Second, binding a `Song` sets the title and artist texts. Third, the cover view receives the placeholder before the image loads.